The card screen still takes its colours from the old app theme constants, its button from the old common UI package, and its label from a separate label holder. The rest of the app uses the shared AppColors palette and shared components, so colours and labels can drift. Move the card onto the shared palette and components, keeping its look and label.

CardContent imports PrimaryButton from app.ui.common and ButtonContainer, PrimaryText, SecondaryText and TitleText from app.ui.theme. The button's content comes from ButtonContents.label. Other screens, such as the debug screen, already read theme.AppColors directly, and ButtonLabelContent is moving off app.ui.theme the same way. So this file is one of the last holding on to the old packages.

I could rewrite every colour reference to AppColors.primary, AppColors.textPrimary and so on. Instead I import those members under the old names with import aliases, so the body of CardContent doesn't change and the change stays small. PrimaryButton now comes from components. For the label, I wrap ButtonLabelContent(0).invoke() in a lambda and pass that as content. I still need to check that kind 0 is the label the card showed before, because the meaning of the kind values is unclear to me. A test should pin three things: the button keeps its 140dp minimum width and its primary container colour, and the label text is the same as before.